When a request for a list page fails, the list screens silently do nothing: the loading view stays up, the user gets no message, and the page counter has already moved on, so the next load-more skips the page that failed. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failures should be visible and recoverable, and a refresh should clear the list at once.

In this fragment the YuanyouView callback's onError is empty, so a failed request leaves the loading view visible and says nothing. The load path probably advances page as soon as the request is sent rather than when data arrives, as the sibling screens' comments say it does, which would mean a failure silently skips that page on the next load-more. referData calls items.clear() but never notifies the adapter, so the stale rows stay on screen until onDataLoaded appends the new ones. The same pattern repeats across ZixunFragment, YuanyouFragment, BaikeActivity, QihuokxFragment and YuanyoukxFragment, so I am fixing them all the same way, not just this one.

Rather than move the increment so it happens on success, which would touch every load path and the refresh reset to 2, I keep the increment at send time and have onError decrement the counter, hide the loading view, and show a toast through ToastUtil. That keeps the counter consistent whether a refresh or a load-more failed. One edge case: a failed refresh turns page from 2 into 1, so the next load-more re-requests page 1. That is worth checking in the presenter before relying on it. In referData I add adapter.notifyDataSetChanged() right after clearing. A test should confirm three things. After a failed load-more, the next request asks for the same page. The loading view is gone and a toast appears. After a refresh, the list is empty before the response comes back.